Several test classes each keep their own private copy of the same helpers. ProfileTest and BindPhoneTest each define an identical "wait, click, run the looper" tap. ProfileTest also has its own text-reading helper, and the WeChat-only login steps are copied into several tests. MineTabTest borrows a click helper from an unrelated UI class.

On top of that, the session-expiry test in ProfileTest has to open and destroy the login screen itself, only so that later tests can start one again. The tests should share one set of these user actions and should not depend on each other's cleanup. The test behaviour itself should not change.

Right now ProfileTest keeps a static tap(View) that idles the main looper for 600 ms, performs the click and then idles again. It also keeps a static text(Activity, int) that reads a TextView. BindPhoneTest has the same tap, differing only in naming View through an import instead of android.view.View. MineTabTest imports click from BooksUi and a started helper from MainScreen. The WeChat-only login appears inline in several places: it calls requestLoginByWechat with the same fixed nickname and version arguments, takes the session id and pushes it into AccountManager. Every copy is a chance for the copies to drift apart.

The 600 ms pause exists because ClickUtils drops a click that comes too soon after the previous one. BackendTestBase already resets ClickUtils' lastClickTime through reflection before each test. That handles the first tap, but successive taps within one test still need the pause. Not every caller needs to wait, though, so I'm splitting the action in two in BackendTestBase. A plain tap asserts that the view is non-null, clicks and idles the looper, because ButterKnife only accepts the next tap after that. A tapAfterPause first idles for 600 ms and then taps. ProfileTest and BindPhoneTest keep their current timing by switching every call to tapAfterPause. A click(Activity, id) wrapper covers the find-and-tap case. The WeChat login becomes a single loginByWechat(openId, imei, serial) that returns the session id, because BindPhoneTest still needs that id. Probably text() lands in the base class as well, since ProfileTest keeps calling it after losing its own copy. I still need to confirm where it ends up.

The odd part is the session-lost test. After it asserts that the next started activity is LoginActivity, it builds that activity and destroys it. The only reason is that LoginActivity's static launching flag blocks further login screens until its onDestroy runs. That makes every later test depend on this one tidying up. The cleaner fix is to clear launching through reflection in the base setup, next to the lastClickTime reset. Then no test owes anything to the next one, and the destroy call in ProfileTest can go. Tightening LoginActivity itself would also work, but that is a production change made for test order, and I'd rather not make it here.

MineTabTest has a private tap(int id, Class<?> screen) that will sit beside the inherited static tap(View). These are overloads with different parameter types, so calling tap(view(mine, id)) inside it resolves to the base version and does not recurse. That test also drops its inline WeChat login and its connectivity imports, which fits the base class now importing ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The network helpers probably move there too, which I need to check. The base class also gains settle and pullDown for other suites, and their users need a look.

The unused imports in ProfileTest go away: TextView and Duration. Every test in BindPhoneTest, ProfileTest and MineTabTest that used the old helpers needs updating in the same step. I also need to check BooksUi and MainScreen, since other tests may still import click or started from them.

A test run should show the same assertions passing as before. In particular, the session-lost test must still see LoginActivity as the next started activity without destroying it. The suite should also pass in any order, which is what clearing launching in setup is meant to guarantee. The repeated nickname saves and the avatar popup taps are the sensitive spots for the fast-click window, so they should keep passing with tapAfterPause.